When an Excel sheet has empty rows or blank cells in between, the reader sizes the table wrongly. It counts only the rows and cells that physically exist, so data further down or to the right gets cut off. The detected row and column counts should cover the sheet's full extent.

Right now the row count comes from `sheet.getPhysicalNumberOfRows()`, and the width is the largest `row.getPhysicalNumberOfCells()` found in the scanned rows. Physical counts skip absent rows and cells. If a sheet has a gap, say data in rows 0 and 5 only, the count is 2 even though index 5 must be reachable. The same undercount happens for columns when cells are missing in the middle of a row. Since rows and cells are addressed by index, what I need is the last index plus one, not the number of entries present.

For rows I take `getLastRowNum() + 1`. `getLastRowNum()` probably returns 0 for an empty sheet, which would give 1, so I keep the physical count as a guard and use 0 when it is 0. For columns, `getLastCellNum()` is already one past the last index, and it is probably -1 for a row with no cells, which the `tmp > cols` check ignores.

The scan loop still reads max(10, rows) rows, and `getRow` returning null for absent rows is already handled. Tests should cover a sheet with blank rows and cells in between, an empty sheet giving 0 rows, and a row with no cells.